The lucky-activity test base carries its own copies of helpers that other shop flow tests need too. These are a raw request that returns the server's refusal message, and a reader for a TextView's text on a screen. Cart and order tests duplicate or lack them, and the copies can drift, for example in the endpoint base or the token header. The lucky tests should rely on the shared shop test base for these helpers, keep their own lucky-specific pieces, and behave exactly as before.

Right now LuckyFlow extends AppTest directly. It defines two static helpers itself. The first is msg(path, params), which builds an OkHttp form POST to the ics_app base with the logged-in user's jtoken and returns the "msg" field of the JSON reply; it exists for refused requests. The second is text(activity, id), which reads a TextView's text. Neither has anything to do with lucky goods. A ShopFlow base in the cart package is probably meant to hold such shop-wide test helpers. Keeping private copies here means every other flow either repeats the OkHttp plumbing or can't check a refusal message.

I'll make LuckyFlow extend ShopFlow instead of AppTest and delete both helpers, so the lucky tests call the inherited ones. That also drops the imports that only those helpers used: TextView, JsonParser, MyApp and the okhttp3 classes, as well as AppTest, which the new superclass replaces. I could instead keep LuckyFlow on AppTest and have ShopFlow reach into it, but lucky goods are bought through the same shop endpoints, so putting the lucky base on top of the shop base is the natural order. What stays here is specific to lucky goods: the DRAW, DISCOUNT and CARDS constants, the pending-activity query through server(...), and open(screen, orderNum).

Still to check: that ShopFlow extends AppTest, so start and server still resolve, and that it declares msg and text with the same signatures and visibility that the lucky test classes use. Both were static and package-private here, and ShopFlow is in another package, so it has to make them accessible to subclasses in the lucky package. ShopFlow's msg also needs to hit the same base path and send the same jtoken header. Nothing new needs testing, but the existing lucky tests that assert refusal messages and screen texts should compile and pass unchanged.